The tipster profile view model does not build against the tipster rating mappers it depends on. It takes a generic star-rating mapper instead of the tipster-specific one. It imports `asStateFlow` from a project package rather than from kotlinx coroutines. Its named arguments to the rating mappers use labels those mappers do not declare. The screen should again load a tipster's rating and build the selected and displayed vote state through the tipster rating mappers, with no change to behaviour. Until it compiles, the profile screen and anything injecting this view model are blocked.

Right now `TipsterProfileViewModel` has a `tipsterRatingStarUiMapper` constructor parameter typed as `RatingStarUiMapper`. It pulls `asStateFlow` from the `unnamed` package. When it maps the fetched rating, it calls `tipsterRatingUiMapper.toUiModel(rating = ..., isSmall = false)`. It calls `tipsterRateUiMapper.buildRatingState` with `isSelected`, `shouldRound` and `isTipsterVoted` as named arguments. Those names read like guesses at the API rather than the real one. The fix is to use the tipster-specific `TipsterRatingStarUiMapper` type and the standard `kotlinx.coroutines.flow.asStateFlow`. It also means renaming the arguments to the labels the mappers probably expect: `tipsterRatingItem` and `isRatingClickable` for `toUiModel`, and `isVoting`, `isRatedAgain` and `isNotFollowed` for `buildRatingState`.

I keep named arguments instead of switching to positional ones. The second `buildRatingState` call passes booleans next to each other, and positional booleans are easy to swap silently. The values stay exactly as they are. `isRatingClickable` stays false and `isVoting` stays true. `isRatedAgain` still receives `shouldRound`, and `isNotFollowed` still receives `isTipsterVoted.not()`. The parameter names and the local meanings don't line up well, especially `isNotFollowed` taking a negated voted flag. I'm not reinterpreting that here. I'm only matching the callee's signature, and I'll confirm against the mapper declarations that each value lands in the slot it filled before. The rounding logic on `totalRating` is unchanged. So is the fact that one object backs both the selected and the displayed vote.

Other places need a look as well. The DI module or factory that builds this view model must now supply the tipster star mapper, and any other callers of these mappers may need the same argument renames. A test should build the view model with fake mappers and a fake `getTipsterRating` result. It should check that `selectedTipsterVote` is built from the rounded rating when the total parses to a non-zero number. It should also check that the booleans reach the mapper with the same values as before.